The game tests are full of casts that do nothing: block entities fetched from the test helper are cast to their concrete type, and a few registry-supplied blocks and items are cast as well. This is noise that hides what each test is doing. Remove these casts across the test classes without changing any test's behaviour.

Everywhere a test places a block and then takes its block entity, it writes something like `(VendingBlockEntity) helper.method_36014(SHOP)`. The same pattern shows up for `DisplayBlockEntity`, `TradeCrateBlockEntity`, `MarketCounterBlockEntity`, the hopper `class_2614` (twice with a double cast through `Object`) and a spawned trader from `method_35964`. The plain assignment only compiles if those helper methods are generic in their return type. So the casts are probably redundant, and that is worth checking against the helper's signatures. For the `TraderyBlocks` suppliers, the `(class_2248)` and `(class_1792)` casts probably exist only because `get()` is loosely typed, and that needs a look too.

I am dropping the cast wherever the declared variable type lets the compiler infer the target. One case has no variable to infer from: a hopper fetched and used inline through `method_5447`. There I keep a single `(class_2614)` cast and remove only the `(Object)` step. Removing the casts in `MarketCounterGameTests` leaves the `class_2248` import unused, so that import goes. The main test is that everything still compiles and the game tests pass unchanged. If a cast was hiding a real type mismatch, it now fails early as a ClassCastException at the assignment.